The CPU-speed screen's button handlers and the root task that writes CPU settings call their argument array "agr". The name is unclear, reads like a typo, and makes it harder to follow how a button press becomes a governor or frequency write. The governor, speed, min, max and check buttons, and the background task that consumes their values, should use the conventional, readable name "args". Nothing the user sees should change: each button must still send the same code and value, and the same settings must be written.

In FragmentSetCPUSpeed, each button builds a small String array. The first element is an action code ("0" governor, "1" speed, "2" max, "3" min, "4" check) and the second is the spinner's selected item. The handler calls MainActivity.getInstance().initAsyncTask() and then hands the array to myAsyncTaskExcuteRoot.execute. The check button sends only {"4"}, and only when getCurGovernor() is non-null. On the other side, doInBackground(String... agr) parses the first element as an int. If it is below files.length, it runs an echo of the second element into the matching file under et.folder, and it calls readCurrent() in every case. So code "4" falls past the four-entry files array and only refreshes the readings.

Nothing here is broken. The problem is the name "agr", which looks like a misspelling and hides that this is the task's argument list. I am renaming it to "args" everywhere it appears: the five click handlers and the doInBackground parameter. That way a reader tracing one value from button to shell command sees the same word at both ends. I thought about also replacing the string codes with named constants, since the comments already describe what "0" to "4" mean. That would change how the fragment and the task agree on codes, though, and I want this change to be a pure rename with no behavioural risk.

The rename is purely local. The fragment variables are locals in anonymous listeners. doInBackground's parameter is varargs, and renaming it changes neither the override signature nor how execute passes the array. The indexing stays as it is: element 0 and element 1, and the code < files.length bound. Other places that call myAsyncTaskExcuteRoot.execute may still use "agr" locals. That would not break anything, but they still need a look so the naming stays consistent across the project.

Since behaviour must not change, a test should pin what each button sends: code "0" with the governor spinner's value, "1" with the speed spinner, "3" with the min spinner, "2" with the max spinner. It should also check that "4" sends no value. In the task, codes 0 to 3 should each produce an echo into the matching entry of files, and code 4 should skip the write and only call readCurrent().